Toast helpers currently swallow problems: with no usable context, or when the application lookup fails, they log a warning and quietly show nothing. That hides misconfiguration. A missing toast should instead fail loudly, with an exception at the call site, so the fault is found early.

Right now `show` returns early with a `Log.w` when `context` is null, and falls back to the passed context if `getApplicationContext()` returns null. `getAppContext` looks up `ActivityThread.currentApplication` by reflection, keeps the result only if it is a `Context`, logs if the lookup throws, and otherwise returns null. Every failure ends in a dropped toast plus a log line nobody reads. I want these paths to fail fast. `getAppContext` will cast the reflected result directly and wrap any reflection exception in an `IllegalStateException` that keeps the cause. `show` will call `getApplicationContext()` with no guard, so a null context now throws a NullPointerException instead of being ignored. The `Log` import is then no longer needed.

There is one edge case. `currentApplication` can probably return null before the application is attached. The cast passes that null through, and the error then surfaces in `show`, not in the lookup. Callers that relied on a null return or a silent drop still need a look. Tests should check that a reflection failure raises `IllegalStateException` with the original cause attached, and that a null context throws rather than returning quietly.